In the driver's recharge request code dialog, showing a toast crashes the app on newer Android versions. Text toasts there return no view, so setting the custom font fails. The message should still appear on those versions, in the system font, and keep the custom font where a view exists.

Right now displayToastMessage in DriverRechargeRequestCodeDialog builds a text toast with Toast.makeText. It casts toast.getView() to a LinearLayout and takes its first child as a TextView to apply typeFaceVarellaRound. On newer Android, getView() returns null for text toasts, so getChildAt(0) throws a NullPointerException before toast.show() runs. The user sees a crash instead of the message. I'll keep the font step but wrap it in a null check on the layout, so toast.show() always runs. That seems better than dropping the font everywhere, because older devices keep the styled text. The activity null check stays as it is. I'll also rewrite the Javadoc so it says when the font actually applies.

The same cast pattern appears in the showToast methods of AdvanceBookingListAdapter and AdvanceJobListAdapter, so they get the same guard. DriverOnDutyApi fetches the view and TextView but never uses them, so there I can just remove those lines. Other toast helpers in the project probably follow this pattern too and still need checking. A Robolectric test should trigger this dialog's toast and assert, through ShadowToast, that the message text is shown without an exception.